PurchaseChecker is reached through many differently named entry points across screens and config code. They all appear to do the same preparatory step, which makes callers inconsistent and hard to follow. Every caller, including the premium-config read and save paths, should use one uniform accessor.

In this class, PurchaseChecker.Holder.ensureLoaded() runs right before the static PurchaseChecker.getString and PurchaseChecker.putString calls on storageCommon.premiumConfigKey. It runs once on the read path, where a blank saved value falls back to the built-in defaults. It runs once more on the save path, which stores only a non-empty remote string. Elsewhere the same preparatory step goes by other names: init, prepare, refresh, Holder.instance, and calls such as validate or check on a null Companion cast, whose intent is unclear. I want one accessor, getInstance(), everywhere. Keeping a set of aliases would only preserve the confusion.

Only the preparatory call changes here. The blank-value fallback, the non-empty guard that keeps an empty fetch from erasing saved config, and the null check on storageCommon all stay as they are. The Holder entry points probably need removing once no callers remain, so I still need to search the project for any leftover uses. A test should confirm three things: a saved config is read back, a blank value yields the defaults, and an empty remote string leaves the stored value untouched.